The shared base activity is dropping the "m" prefix on its context field, and callers such as the message center screen have to follow or they stop compiling. At the same time, the message center's swipe-menu setup and message removal should be reachable from tests in the same package, so their behaviour can be checked directly.

Today `createSwipeMenu` builds a single delete `SwipeMenuItem` from `mContext.getApplicationContext()`. It sets a 66 dp width and a 32 sp title size through `DensityUtils`, an opaque white title colour and the `text_delete` title. `removeMessage` takes the `DBSystemMessage` at the given position, removes it from `messages`, calls `notifyDataSetChanged` on the adapter and hands a `SystemMessageDeleteTask` onward. Both methods are private. Once the inherited field is renamed to `context`, every `mContext` reference here breaks. The same sweep is happening in other activities, for example the chat screen's intent construction. So I rename the three uses in place and leave the logic alone. A local alias would only keep the old name alive.

I am also relaxing both methods from private to package-private. The aim is probably that a test, or a listener in the same package, can call them without reflection. Making them public would widen the surface more than that needs. A test should pin down that the menu gets exactly one item with the converted width and title size, the white colour and the delete title. It should also check that `removeMessage` drops the right entry, refreshes the adapter and queues a delete task for that same message. Other `mContext` users still need a look.